Tamed pets have a cycle of behaviours, and the fourth setting is "protect". A pet on protect should turn on any mob that is targeting its owner. Nothing in the test suite covers this today, so a regression would go unnoticed: a direwolf set to protect might never engage a blade tiger that has locked onto its player. I want an entity test that tames a wolf, cycles it to protect, has a tiger target the owner, and checks that the wolf's behaviour-driven targeting picks up that tiger. That way protection keeps working as players expect.

The suite already spawns tamable and hostile mobs. I can reuse the spawnTiger helper and the server-ticking pattern from the fire bolt test. A freshly tamed DirewolfEntity starts in some default behaviour. The comment I plan to leave describes the order as neutral, passive, aggressive, protect, and three calls to cycleBehaviour with the owner should land on protect. I'll assert getBehaviour equals 3 before going further, so that if the cycle order or the starting value changes, the test fails at that point and not somewhere later and more confusing.

Making the tiger target the player with m_6710_ sets up the situation the protect mode should react to. I don't want to tick the server until the wolf happens to re-evaluate, because that depends on goal scheduling, range and timing, and the test would be flaky. Instead I'll dig the targeting goal out of the wolf's target selector, f_21346_, through its wrapped goals, and filter for the TensuraTamableEntity.TargetingBehaviourGoal type. That means importing TensuraTamableEntity, Goal and WrappedGoal. I still need to check that the goal is registered in the target selector and not the main goal selector. If it's missing, orElseThrow makes that failure obvious.

The assertions should pin down the two halves of the goal contract. First, m_8036_ (canUse) returns true when a mob targets the owner. Second, after m_8056_ (start), the wolf's current target, m_5448_, is exactly that tiger instance, so I'll use assertSame and not just a non-null check. I'll spawn the tiger six blocks away, which is within plausible follow range. The wolf goes two blocks from the player, so distance shouldn't block selection. The test changes no production code. It only locks in the existing protect behaviour.